The screen-by-screen app walkthrough does not reliably get through the guide. When it hits the guide it may tap the indicator button on the wrong page, or skip the tap silently if no button turns up. It should finish the guide the way a new user does, as the first-run splash test already does, so the walkthrough reaches the screens after it.

Right now, when the walkthrough loop in AppStart reaches a GuideActivity, it sets the ViewPager2 to its last item and settles for 300. It then calls findViewById for ivGuideIndicator on the whole activity. ViewPager2 keeps pages inside a RecyclerView, and every page inflates the same id, so that lookup returns the first match in the hierarchy. That is probably not the last page's button. The safe call also means a missing view just does nothing. SplashTest already does this correctly: it takes the last position's view holder from the pager's RecyclerView child and clicks the button inside that page. But it hard-codes position 2.

I'll move the correct steps into one AppRun method, finishGuide. It uses itemCount minus one instead of a fixed index, and the !! calls make a missing page fail loudly. Both callers then use this method, and the now-unused imports come out of both files. In SplashTest the "查收便捷" text check would now run after the tap, so I need to check it still sees the guide's last page. The test should still pin that the next screen after the guide is LoginNewActivity.